The user info details screen no longer compiles after shared APIs moved. The wait-dialog helpers have become extension functions on the activity rather than top-level functions that take an activity argument. The pid on a profile picture no longer matches the type that SelectPicModel expects. The screen needs to build again and behave the same as before.

In the avatar upload path, the screen calls showWaitDialog(activity, CoreR.string.uploading_waiting) before uploading. It calls dismissWaitDialog(activity) in the FileOssFileManager.uploadFile callback, which runs whether the upload succeeds or fails. Other callers in the project, such as the medal wear listener, are switching to activity.showWaitDialog(). So here I'll use activity.showWaitDialog(CoreR.string.uploading_waiting) and activity.dismissWaitDialog(). I'll keep the dismiss as the first statement in the callback, so the dialog still closes before the code == 200 check. The success path stays as it is: store result as the new avatar, then send modifyModel.

For the photo list, item.pid no longer matches SelectPicModel's third parameter. I'll convert it with item.pid.toLong() instead of changing SelectPicModel, because other code probably relies on its current signature. That is worth a look. If pid is now a narrower numeric type, widening it to Long keeps the value. The placeholder logic below six photos stays as it is. A test should check that the wait dialog is dismissed on both the success and failure callbacks, and that pids reach the adapter unchanged.